The policy fetcher is hard to read and risky to change. The ad-source lists sent with the policy request are bare numbers such as 3, 4, 12 and 25, so nobody can tell which networks they stand for. Many local names do not match what they hold: "carry" for the ru map, "spiders" for cache-TTL keys, "panAppIds" for the virgo source list. There are also stray parentheses and a needless boxing cast. I want the code tidied so its intent is clear, with the request body and parsed results exactly as they are today.

Right now, when no usable cached policy exists, the fetcher builds a request body with app and device info and a ClientParams object. That object carries two integer lists. The admob list is whatever AdNetworkManager reports for admob mediation, followed by 3 and 25. The virgo list starts with 3, 4, 12, 7, 11, 10, 15, 25 and then appends the virgo mediation sources. In both lists duplicates are kept. The numbers are correct as far as the server is concerned, but they say nothing to a reader, and the list names (admobAppIds, panAppIds) describe them as app ids, which they are not.

The fix is naming, not behaviour. I want each literal replaced with the matching constant from the ad-source definitions. By position that gives FB for 3, AdmobAdvanced for 4, AdmobBanner for 12, PS for 7, AdmobInterstitial for 11, AdmobExpress for 10, AdmobRewarded for 15 and FaceBookInterstitial for 25. Before relying on that, I have to confirm each constant's value really equals the literal it replaces, because a mismatch would silently change what the server receives. The lists should become admobSources and virgoSources to match the setters they feed. The order of the adds must stay exactly the same, and so must the placement of the mediation sources: before the fixed ids in the admob list, and after them in the virgo list.

Everywhere else the cleanup is local renaming. In ruToJson and parseRu, "carry", "carryChild" and "carryValue" become ruInfos, ruInfo, ruJson and entryJson, and the comments naming those variables need the same update. In cacheTtlToJson the keys are source ids, so "spiders" and "s" become sourceIds and sourceId. The constructor parameter can keep the name context and assign through this.context, which removes the separate ctx local in the fetch path. In buildInitAdSdkJson's caller, the temporary and its blank lines fold into a single putOpt call.

In parseDuration, the cast that boxes to Long and unboxes again does nothing, since getLong already returns a primitive, so I assign it straight to a local called minutes. I keep the two branches as they are: the minutes branch first, then the fallback that cuts at the last 's' and reads seconds, then 0 on any failure. The doubled parentheses around optLong, optInt, optBoolean, parseDuration and parseAds arguments go, which changes nothing at runtime.

Sibling classes get the same pass so the package reads consistently. ConfigLoader, EventReporter and EventUploader import AdHelper instead of spelling out its package every time. PolicyRequest drops a repeated exception in a throws clause and a redundant cast. EventReporter's isEmpty checks on string literals and EventUploader's self-assignment and discarded currentTimeMillis call are dead code, so removing them is also behaviour-neutral.

A test should pin the exact contents and order of both source lists, including kept duplicates, by comparing against the old literal sequences rather than the constants. That way a wrong constant value fails the test instead of being hidden by it. For parseDuration, the test should cover "5" giving five minutes in milliseconds, "90s" giving ninety seconds, and a non-numeric string giving 0. It should also check that ru and cacheTtl round-trip through parse and serialise unchanged.